The MainActivity tests repeat the same long expressions in several places. Reading the toolbar progress bar means casting the view found by R.id.toolbar_user_progress and calling getProgress, and that appears in more than one test. Finding the exit dialog fragment means looking it up in the support fragment manager by ExitDialogFragment's simple class name and casting it, and the exit test does that three times. This noise makes the assertions hard to read and easy to get subtly wrong. The tests should read as plainly as the existing text(...) and shown(...) checks, with behaviour and coverage unchanged.

In MainActivityTest, reading the toolbar's progress bar means finding R.id.toolbar_user_progress, casting it to ProgressBar and calling getProgress. That expression is written out in the first test, in the one that checks experience and level percent, and twice in the test that saves progress 90 and then 125. The exit test goes further. To get the ExitDialogFragment it calls getSupportFragmentManager().findFragmentByTag(ExitDialogFragment.class.getSimpleName()) and casts the result. It does this three times: once into a local Dialog before clicking btnExitNo, once inside assertNull to check that the dialog is gone, and once inline before clicking btnExitYes.

Nothing is broken, but each assertion is buried in boilerplate. The class already has small static helpers. text(activity, id) reads a TextView's string and shown(activity) returns the fragment in R.id.main_container. Two more in the same style fit the existing pattern.

I'll add a private static progress(MainActivity) that returns the progress bar's value, and a private static exitDialog(MainActivity) that returns the fragment found by tag, cast to ExitDialogFragment. The cast of a null result is still null, so assertNull(exitDialog(activity)) keeps its meaning after btnExitNo dismisses the dialog. Once the local Dialog variable goes, the android.app.Dialog import is unused and should be dropped. The clicks then become a single chain: exitDialog(activity).getDialog().findViewById(...).performClick().

I considered a more general helper that takes a view id and a class, or a generic fragment-by-tag lookup. There is only one progress bar and one dialog tag in these tests, though, so narrow named helpers read best and match text and shown.

Edge cases need a little care. The idle(1) calls between the clicks must stay where they are. The dialog's fragment transaction has to settle before getDialog is usable, and before the null check after "No". The "Yes" click still has no idle before isFinishing is checked. Also, exitDialog now runs its lookup each time it is called, where the old code reused a local. That is fine, because every old use already did a fresh lookup at the same point.

No production code changes for this. The Launcher helper that walks view trees is being reworked in the same spirit, with one views(...) walker replacing the separate recursions. It does not affect these tests. The tests should pin down exactly what they pinned before:
- progress 0 on a fresh start;
- the level percent after a spin;
- 90, then 25 after moving to 125 experience at level 2;
- the dialog gone and the activity not finishing after "No", and the activity finishing after "Yes".